The password-reset screen talks to the login/registration service and its logger through short, unclear names: types like d_2, f_2 and s, methods like b, a0, i, j and a(), and a logging call e.j.a.f_2.c. Nobody can tell which call is the response path and which is the failure path without digging. I want this screen to use the standard, readable Retrofit and logger names, like the other screens being moved the same way, so it can be read and kept up. What the screen does for users must not change: password reset, verification-code requests, stored preferences and error messages all behave as today.

Both network calls on this screen go through HttpClient.getInstance().getRetrofit(). The code then calls b(LoginRegisterService.class) and a0 with an anonymous f_2<HttpData>, overriding i for a reply and j for a failure. The reset call checks response.a() for null before it writes into the "user_info" SharedPreferences. Its failure path logs "error in" plus the message through e.j.a.f_2.c and calls showResetError. The verification call sends "SETPWD_P", shows the success hint in i, and in j logs "error in " and calls showVerifyError. Nothing here is broken. The problem is only that the names hide what the code means.

I map each name to its standard counterpart: b becomes create, a0 becomes enqueue, f_2 becomes Callback, d_2 becomes Call, s becomes Response, i becomes onResponse, j becomes onFailure, and a() becomes body(). The log call becomes Logger.error. The real risk is getting this mapping wrong. Swapping the success and failure overrides, or reading a() as something other than the body, would quietly change behaviour. So I keep each callback body exactly as it is. That includes the log strings, which differ slightly in spacing between the two calls, and the error helpers they call. I could wrap the old names in a thin adapter instead. I won't, because the other screens and services are moving straight to Retrofit, EventBus and Logger, and one adapter here would leave the code inconsistent.

The imports change to retrofit2.Call, Callback, Response and logger.Logger. I still need to check whether anything else in the project uses the old short-named types. Only when nothing does can those types go. A test with a stubbed LoginRegisterService should pin down four things. A non-null reset body writes the preferences. A null body writes nothing. A reset failure reaches showResetError with the throwable's message. A verification reply shows the success hint, and a verification failure reaches showVerifyError.